The generated view-binding classes, such as BlizNotificationBinding, do not implement the standard AndroidX view binding interface. They implement an interface named n5.a_2 and look up child views through com.bumptech.glide.d_2, an image-loading package whose purpose here is unclear. Code that expects a standard view binding cannot use these classes, and layout binding depends on an unrelated library. Every binding class should use the standard interface and child-view lookup. The results of bind should stay the same, including the missing-view and wrong-type failures.

Each binding's bind method sets id, looks up the child with d_2.j(id, rootView), casts it to the expected widget type and breaks out of the missingId block when the result is null. The class itself implements a_2. Neither name tells a reader what it is. I want BlizNotificationBinding and its siblings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the helper view binding normally uses for this lookup, so a custom helper buys nothing. I still need to check that d_2.j searches below rootView and returns null when nothing matches, as findChildViewById does. Otherwise the missing-id path could behave differently.

The argument order flips: the old call takes the id first, and findChildViewById takes the root first. I have to swap them at every site, including the files that pass R.id constants directly instead of the local id. The casts and null checks stay as they are. A view with the right id but the wrong type still throws ClassCastException, and the first missing id in lookup order is still the one reported. Where the field is a plain View, such as serator, no cast is needed.

Many binding classes follow this pattern, so all of them need the same edit. I also need to confirm that the viewbinding artifact is on the classpath and find any caller that types these bindings as a_2. Tests should check three things: bind on a full layout fills every field, a layout missing one id takes the missing-id path for that id, and a wrong widget type throws ClassCastException.